The native ad card's margins come out too small on anything denser than mdpi. AdContainerStyle margins are Compose Dp values, so 8.dp should mean eight density-independent pixels. Today they are applied as raw pixels, so on an xhdpi device an 8.dp margin renders as 8px instead of 16px. Margins on the native ad card should honour the dp values callers pass, so the card looks the same across screen densities.

In createNativeAdView I look up ad_card_container and, whether it is a ClippableFrameLayout or a CardView, cast its layoutParams to FrameLayout.LayoutParams. I then call setMargins with each containerStyle margin's value.toInt(). That value is the number of dp, not pixels, so the density factor is lost and the margin is too small on every screen above mdpi. The comment even calls the margins pixels, which is the wrong model. The fix is to multiply each value by resources.displayMetrics.density before truncating, and to make the same change in both branches so the two container types stay consistent. I could round instead, or use TypedValue.applyDimension. I will keep the existing truncation and only add the density factor, because that is the smallest change and it keeps the documented "12.9 becomes 12" behaviour, now stated in pixels. I will reword the comment to say the margins are dp converted at the context's density. Reassigning layoutParams afterwards stays as it is, so a relayout is still requested.

The test should run under the xhdpi qualifier, where density is 2. It should build the view from google_native_ad_card with asymmetric margins of 8, 4, 12 and 6 dp for left, top, right and bottom. It should then assert that the container's margins are 16, 8, 24 and 12 pixels. Distinct values per side also catch any argument-order mix-up in setMargins.